The filter dialogs do not agree on what their shared bottom filter container is called. Some use filterLayout and the mail dialog uses bottomSpinnerLayout. The Evernote filter dialog should use the single shared container, so that it builds and still hides the notebook row when "all accounts" is picked.

Today the Evernote dialog adds the "my notebooks" spinner view to filterLayout in setUI. When the selected account id is 0L, it hides that same layout and turns on multi-portal search. For any other account it shows the layout, turns multi-portal search off and loads folders for that account. The sibling dialogs (Outlook, Desk, Connector, Reports and Mail) are all moving to one container reference named layout, probably declared in BaseFilterDialog. Once the old names go away, this class has to follow or it will not compile.

The fix is a rename only. Both the addView call and the two setVisibility calls must point at layout. If either call still used the old field, the notebook row could land in one container while a different one gets hidden. The visibility logic and the multi-portal flags stay as they are. A test should check that choosing account id 0 hides the notebook row, and that choosing a real account shows it and loads its folders.